Dragging up on the news list doesn't load more items reliably. The backend (queryNoticeList) returns pages of 15 items, but the list treats a page as 10. So it stops paging too early or asks for the wrong page. Dragging up should fetch the next 15 until everything is shown.

In RealActivity's load-more callback, the code compares pageData.size() against 10. When the last page holds fewer than 10 items, it ends loading. Otherwise it computes the next page from informations.size() with 10 as the page size. The backend, though, pages by 15. With 15 items loaded, 15 % 10 isn't zero, so it requests page 15/10 + 2 = 3 and skips page 2. The fix is to use 15 throughout: the end-of-data check, the modulo and the division. The class comment and the Chinese inline comment also change to describe pages of 15. I'm keeping the existing odd branch that adds 2 when the count isn't a multiple of the page size rather than redesigning the paging here. That branch probably deserves a look later.

For the test, I seed 16 news rows (ids 3 to 18) so the first page is exactly 15 and a short second page of 3 follows. Then I sign in, open RealActivity, wait for 15 rows, scroll to row 14, drag up on refresh, and expect 18 rows.